Tests built on the shared game-test base can only wait for background work by counting Unity messages. Some outcomes send no message at all, such as a WeChat pay request handed to the WeChat API. Tests need a way to wait until any such result shows up.

Today settle(expectedMessages) sleeps 20 ms and idles the main looper, up to 250 times, until UnityPlayer.messages reaches the count. That only covers results that post a message. In the WeChat pay test, the good path hands a PayReq to the IWXAPI and deliberately sends Unity nothing, because the test then asserts that messages are empty. Counting messages cannot express "wait until WeChat got a request". So I am making the condition general: a waitFor that takes a BooleanSupplier and runs the same sleep-and-idle loop, with the same bound. settle then becomes a thin call to waitFor with the message-count check, and existing callers keep working.

One detail: I idle once before the first check. That way work that is already queued on the main looper runs before the condition is tested, and a condition that is met at once ends without sleeping. The new XYPaySDK test should pin this down. It waits until the WeChat request list is non-empty, then checks the PayReq fields and that no message was sent.